Three test classes each carry their own copy of the same helper that finds a unit on a map by name. Two of them also repeat a long, fragile sequence that plays through stage 1 to reach stage 2 via the bee. The copies already differ: one kills the bee with a hard-coded damage value and never checks the loading screen. The shared test driver should offer this once, so stage-2 tests start from the same known state and stay in sync.

Right now StageEndTest, CheckpointTest and ScriptTest each define their own private unitNamed, which reads the map's "units" ObjectList through GameDriver.get and matches on getName. StageEndTest also has a private beatBoss that moves the player to x − 10, holds RIGHT until the boss appears, and then kills it with becomeInvincible(500) plus damage(getHealth()). CheckpointTest does the bee part by hand: it moves to 870 and calls damage(6). Both tests first run startPlaying, then scriptOff, then enable triggers 7 and 8, and then wait for "/stage/2.emd". Only StageEndTest checks the "第二关 城堡" loading message.

I'll move unitNamed into GameDriver as a static, and beatBoss as an instance method. Then I'll add a method that goes from the start of stage 1 to stage 2. It uses the invincible, full-health kill, checks the Loading scene's message, and waits until the stage-2 player exists before it returns the MapScene. A shared base test class would also work, but the tests already lean on GameDriver for everything, so it is the natural home. The move needs TextStyle and assertEquals imported into GameDriver. Putting an assertion inside the driver is acceptable here because a wrong loading message means the setup itself is broken.

Once that is in place, the three tests drop their local copies and imports. ScriptTest calls GameDriver.unitNamed, and the stage-2 tests call toStageTwo. CheckpointTest now gets the loading-screen check and the full-health kill, which may change timing a little, so its later waits still need a look. The checkpoint test should still pass unchanged in what it asserts after stage 2 loads, while the stage-end test also asserts there that MomoGame.debugMode is on.